The user profile type still lives in the chat model package as UserProfile2, though code far outside chat depends on it: composables, billing, tracking and dispatch. Profile handling should use one shared, non-chat profile model everywhere, so that chat's model package stops being a dependency hub.

In ComposableLambda, branch 25 casts both arguments to app.chat.model.UserProfile2 and compares them. It treats two profiles as equal when their details id, primaryCount and secondaryCount all match, plus whatever further fields follow. Null-safe access makes two nulls equal. The profile type is the only chat-specific dependency in that branch. The same type is used in AdjustTracker and its continuation state, MessageListMapper, PromptVisibilityCheck and several flow collectors. Moving the class means every one of those users has to move in the same step, or the build breaks.

I'm retargeting the import and the two casts to app.model3.Profile rather than adding a typealias in the old package. An alias would keep chat as a hidden dependency. The comparison logic must not change. The new type probably needs to expose details with the same fields, and that still needs checking. A test should confirm branch 25 still treats null/null as equal, and null against a non-null id as unequal.